Repositories report their generic failure to callbacks as a bare literal 999, repeated in dozens of catch blocks across every data repository. Nobody can tell what the number means or find every use of it. Callers should get this code from one named place, with its meaning unchanged.

In the three request methods of NoteDataRepository, the catch-all `catch (Exception e)` logs the failure and calls `cb.onError(new ErrorBundle(999))`. The third method first has a separate branch that parses an HTTP status code into the bundle. The same literal appears in ThemeDataRepository, LoginDataRepository, ColumnDataRepository and others. ColumnDataRepository and RestaurantDataRepository also use it in non-exception else-branches. The number carries no name, so a presenter checking for it has to repeat the magic value too.

I'll replace each literal with `ErrorBundle.NETWORK_ERR`. The code then lives on the class that carries it, not in a shared util, so each call site reads as what it means. The constant must probably equal 999, since callers or UI code may still compare against that number, and that needs a look. The status-code branch and the logging stay as they are. The change has to cover every repository in one pass, or a 999 left behind will drift from the constant. A test should check that a thrown exception reaches `onError` with exactly the constant's value.